The background service that handles incoming push events no longer builds against the reworked shared models and call worker. Feed entries, transactions and the call worker now take differently named fields, and feed amounts are now a double. Incoming video calls, credit requests, credit receipts and received shares must still start the call and record the right entry, so the service has to match the new shapes.

Today the service calls startWorker with caller = data.caller. It builds credit-request and credit-receive feed items with amount = data.amount and remoteUserId, and it builds the share-received Transaction with transactionType and remoteUserId. The shared types and the worker have been renamed underneath it. The call now takes remoteUser, and feeds and transactions carry the counterpart in a detail field. The Transaction type field is now type. The fix is to pass the same values under the new names, so what gets stored and launched stays the same. The call direction, call type, category values and save order are unchanged.

The feed amount is the one real type change. data.amount no longer matches the Feed constructor, which wants a Double. I convert it with toString().toDouble(). That works whatever numeric type the event carries, and I don't have to rely on a direct conversion method existing for it. If the string ever fails to parse, the conversion throws before save, and as the existing comment says, no notification follows. The Transaction amount passes through unchanged, so its type probably still matches. A test should pin that a credit event stores the remote user id in detail and the same numeric amount.